Downloading a village for offline use is broken. When a download starts, the village is marked as survey-complete, its village and house records are deleted, and it is then marked sample-complete. Nothing is actually fetched. Instead, the download should mark the village for download, pull the village and its houses from the server, and flag it as downloading images before the photos are fetched. This stops users from losing local data or seeing wrong completion states.

The village downloader takes a `VillageDao` and, in `downloadAsync`, calls `markSurveyComplete`, `deleteVillage`, `houseRepo.deleteByVillage` and `markSampleComplete` before `downloadPhotosAsync`. These are lifecycle and cleanup operations, not download steps. So a download wipes the village and its houses and records completion states that never happened. The root cause is that the downloader is wired to the DAO instead of the repository layer, which is where the fetch-and-store operations should live. I'll switch the constructor dependency to `VillageRepo`. The sequence becomes mark for download, download the village, have `houseRepo.downloadAsync` fetch the houses, and mark the village as downloading images. The photo step and the `activeJobs` counting stay as they are.

The DI wiring has to hand a `VillageRepo`. The generated service component currently passes `emptyWorkRepo` in that slot, and whether that object really implements `VillageRepo` still needs a look. `HouseRepo` also has to offer `downloadAsync`. A test should check the call order and that no delete or complete call is made for the village during a download.